The span size lookup for the grid names its method parameter `i`. That hides what the value is: the adapter position being asked about. The parameter should have a descriptive name so the method reads clearly, and the span behaviour must not change in any way.

Right now `getSpanSize` takes an int named `i` and compares it against the four `EMPTY_SPACING_INDEX_*` constants. It divides `NORMAL_SPAN_SIZE` by `EMPTY_SPAN_SIZE` on a match and by `NORMAL_SPAN_SIZE` otherwise. The comment says indexes 0, 1, 8 and 15 take a full row of 3 spans and everything else takes 1. The value passed in is an adapter position under the `GridLayoutManager.SpanSizeLookup` contract, so `position` is the honest name, and it matches how the superclass signature is usually documented.

This is a pure rename of a local parameter. The four comparisons and the division stay exactly as they are, and the constants and the comment are untouched. I am not restructuring the ternary, for example into a set lookup or a switch. That would be a separate change with its own risk, and this one should stay reviewable at a glance. Callers pass the argument by position, so nothing else depends on the name. Any existing test of span sizes should still pass: 3 for the spacer positions, 1 for the rest.